A new share-result screen is being added to the app, but its fragment cannot receive Hilt injection. The fragment-scoped Dagger subcomponent does not know about it, so its injected dependencies stay unset and the screen fails at runtime. The screen should be injected like every other fragment.

FragmentSubcomponent in app.ui is a hand-maintained Hilt subcomponent. It implements FragmentComponent, the view-model and view-builder entry points, and a long list of per-fragment _GeneratedInjector interfaces, such as RegisterUsernameSettingsFragment_GeneratedInjector and the cash-advance ones. Hilt can inject a fragment only if its generated injector interface is part of this subcomponent. The new ShareResultFragment in com.altetix.cubc.share.view is missing from both the imports and the implements list, so injecting it probably fails at runtime.

The fix follows the existing pattern. I import ShareResultFragment_GeneratedInjector and add it to the implements clause, leaving the other entries alone. The fragment itself, with its @AndroidEntryPoint annotation and its other wiring, still needs a look in its own file. A test should open the share-result screen and check that its injected fields are non-null, without an injection exception.